In OnlineDataManager, the code that builds a VideoListTask from a queued entry copies the entry's fields into locals with names such as key2, filterType2, itemVid2 and detailFirst2. They sit right beside the method's own itemVid, filterType and detailFirst, and both sets go into the same constructor call. This makes it easy to pass the wrong value. The locals should have clear names that show they come from the entry, with no change in behaviour.

When entry is not null, the method copies every field of entry into a local and passes those locals to the VideoListTask constructor, followed by the method's own page, itemVid, filterType, detailFirst, isSelectDown, number and tag. Four of the locals take numeric suffixes, probably because plain names like filterType would collide with the method's parameters. A reader then sees filterType2 and filterType, or itemVid2 and itemVid, in one argument list. Nothing in the names says which value is the entry's and which is the caller's. resultKey is set from key2 as well.

I'll rename the four to entryKey, entryFilterType, entryItemVid and entryDetailFirst. The prefix says where each value comes from and still avoids clashing with the parameters. I could pass entry.filterType and the others straight into the constructor instead, but renaming keeps the current copy-then-pass shape and changes less. Argument order must stay exactly the same, resultKey must still be the entry's key, and the fields left unsuffixed stay as they are. Since this is a pure rename, any test that checks the task and result key built from an entry should pass unchanged.